The image loading in the staggered collection adapter is written against odd short names (`a_2.E`, `c7.i`, `l6.j`, and calls like `m()`, `k()`, `l()`, `y0()`, `t()`, `m1()`). Nobody can tell what these calls do, and they probably don't line up with the Glide library the module actually depends on. Several other adapters and activities have the same problem. The card and collection images should load through Glide's ordinary public API. Behaviour must stay the same: same placeholders per type, same disk caching and same sizing. This makes the code readable and keeps it building against the real library.

Today, when an item has a cover, the adapter sizes `holder.cardImage` from `layoutParams` and starts a load through `a_2.E(context)`. The chain is `.m()`, then `.k(cover.getImage_url())`, then `.l(new i()...)` with `y0` taking a placeholder mipmap, `t(j.e)`, `x0(width, height)` and `n()`, and finally `.m1(holder.cardImage)`. The placeholder is `card_temp` for type_id "1" and `collection_temp` for "2". Without a cover, the column width sets the height, and the mipmap itself is loaded through `.j(...)`. Type "1" gets `card_temp` and every other type gets `collection_temp`. The import of `com.bumptech.glide.a_2` suggests this is Glide, but the names give no hint of meaning, so readers and the compiler have to trust mappings that are unclear.

I read the calls by their positions in a standard Glide chain. `E(context)` is `Glide.with`. `m()` picks a bitmap result, so `asBitmap()`. `k` and `j` are the `load` overloads for a string URL and a resource id. `l` is `apply`. The `i` options object is `RequestOptions` and `y0` is `placeholder`. `t(j.e)` sets the disk cache strategy, and I take `j.e` as `DiskCacheStrategy.AUTOMATIC`. `m1` is `into`. The sibling screens use the same vocabulary. `NoteImagesAdapter` maps `i` to `RequestOptions`, `t(j.e)` to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `y0` to `placeholder`. The photo and album activities map their cache mode to `AUTOMATIC` as well. That consistency is what I rely on. The alternative is an app-level wrapper like the `RequestOptionsFactory` imported elsewhere, but that would change how each call site builds its options. Rewriting each chain in place keeps every argument and its order, so placeholders and caching can't drift.

The `x0(layoutParams.width, layoutParams.height)` and `n()` calls are less clear to me. The size pair looks like an override and `n()` looks like a transform. I won't guess at them here, and they still need a check that they resolve on `RequestOptions`. The imports change with the rest. `c7.i`, `a_2` and `l6.j` give way to `RequestOptions`, `Glide` and `DiskCacheStrategy`.

For edge cases, I keep the branching exactly as it is. With a cover, only types "1" and "2" start a load. Without a cover, the else branch covers every non-"1" type. The `load(int)` overload has to stay for the resource-id path and `load(String)` for the URL, so overload choice doesn't change. Other files need the same treatment: `CollectionTypeAdapter`, `NoteImagesAdapter`, `PhotoShowActivity` and `AlbumShowActivity`, where custom targets become `SimpleTarget` with `Transition`. Any remaining users of the short names probably also need a search.

A test should pin down a few things per branch. It should check which drawable is used as placeholder or source for each type_id, with and without a cover. It should check that the request is a bitmap load with disk caching `AUTOMATIC`. It should check that the target size equals the computed `layoutParams` width and height. Beyond that, the module has to compile against the real Glide artifact.